The view-binding class for the finished-order detail table rows calls ButterKnife through short, unclear names (butterknife.a.b.a for view lookup, and a() for the unbind override). These do not match the library's public API, so the class is hard to read, and it probably does not compile or satisfy the Unbinder contract against the ButterKnife library. The row bindings should use ButterKnife's real, named methods, so the adapter's ViewHolder binds and unbinds its three text views properly.

Right now the constructor binds tv_sku_name, tv_ori_price and tv_ori_num by calling butterknife.a.b.a with the source view, an id, a field description and TextView.class. The override that clears the bindings is named a(). Unbinder's real method is unbind(). The internal helper that finds a required view and casts it to the expected type is butterknife.internal.Utils.findRequiredViewAsType. So I am mapping each call to its real name: the lookups become Utils.findRequiredViewAsType with the same arguments, and a() becomes unbind(). I keep the fully qualified form this file already uses and don't add an import, so the edit stays small. The argument order, the ids and the "field '…'" strings all stay the same, so error messages for a missing view don't change. The body of the clear method, including the "Bindings already cleared." guard, stays as it is.

The same renaming is happening across the sibling binding classes, including the castView and import cases elsewhere. This file only needs the lookup and unbind renames. A test should inflate the row layout, construct the binding, and check that the three fields are non-null. It should then check that unbind() nulls them, and that a second call throws IllegalStateException.